The SMBus transaction code for the Centerton south bridge ignores the result of every register read and write it makes through the hardware factory. If setting the slave address, command, data, control or status register fails, the transaction carries on anyway. A failed read of the data registers can quietly leave stale or zero bytes in the caller's buffer. Callers then get readings that look valid but are not. Any failed register access should end the transaction with the existing chip exception, and the message should name the register, so bad PSU readings surface instead of passing as real values.

Right now the transaction method clears status, then writes the clock divider, the slave address with the R/W bit, the command offset and one or two data bytes. It then writes HOST_CONTROL with 0x18 plus the command, waits on HOST_STATUS, and reads HOST_DATA0 and maybe HOST_DATA1 back into data. The clear-status path writes 0x80 to HOST_CONTROL and 0x07 to HOST_STATUS. Every one of these HWFactory.setDataByte and getDataByte calls returns a boolean, and the code throws each one away. That is the whole problem. A failed write to TRANSMIT_SLAVE_ADDR or HOST_COMMAND still lets the code start the transaction against whatever the hardware last held. A failed getDataByte leaves data1 holding its previous value, the initial zero or the HOST_DATA0 byte, and that value gets copied into data[0] or data[1] as if it were a real reading.

The method already throws ChipException, and the wait helpers use it to abort, as the comment in the clear-status code says. So the natural fix is to make a failed register access raise ChipException too. Callers already have to handle that exception and need no new type or return code. I'll add a small private static helper that takes the returned boolean and the register offset and throws when the call reports failure. Its message will carry the offset in hex, so a log shows which register failed. Wrapping each call in that helper keeps the register sequence readable and avoids an if block after every line.

One alternative is to collect the results and check them once, just before starting the transaction. I'd rather not. The clock divider, slave address and command have to be in place before HOST_CONTROL kicks off the bus cycle. Failing fast at the first bad write means we never start a transaction with a half-programmed controller. Retrying inside the helper is also possible, but it would hide flaky access and change the timing. Any retry policy belongs to the callers that already catch ChipException.

Edge cases. The read-back for HOST_DATA1 keeps its data1.length check. That check is always true for a one-byte array, so it stays harmless and I'll leave it alone. In the clear-status path, the writes to HOST_CONTROL and HOST_STATUS get checked as well. A failure there now throws before dumpSMbusRegisterFromCenterton runs, and before any transaction register is touched. That matches the existing intent that a clear-status failure aborts the transaction early. I won't wrap the register dump, because it is diagnostic and its behaviour shouldn't change here.

Nothing else in this file needs to change. Callers of the transaction method probably already catch ChipException for timeouts, but someone should check that none of them treat that exception as timeout-only or retry in a tight loop. An access failure is now reported the same way, and may not clear up on retry.

A test should stub HWFactory so that a chosen setDataByte or getDataByte call returns false. It should then assert three things. First, a ChipException is thrown whose message names that register in hex. Second, no later register is written, which matters most for HOST_CONTROL, where the transaction must not start after a failed slave-address write. Third, data is left untouched when the HOST_DATA0 read fails. A passing run with every call returning true should give the same register sequence and data as before.